The Javadoc comments in HomeTest still label each test with a numbered work item ("工作 2", "工作 3", "工作 4"). Those numbers point to a task list that no longer means anything to someone reading the tests, so the labels say nothing about what a test covers. The comments should describe the behaviour under test in plain words: the home page (logged in or not), the balance/order panel jumps, and the app update. The test logic should stay exactly as it is. Other test files carry the same kind of label and should be cleaned up the same way.

Right now the class comment on HomeTest reads as a pointer to work items 2, 3 and 4, and each test's Javadoc starts with one of those tags. Most of them are followed by a colon and then a real description, such as the city, station count and login row for the guest home page, or the banner that follows findChargeInfo states 1, 2 and 3. The number adds nothing a reader can act on, because nothing in the code defines what "工作 3" is. The fix is to drop the numbering and let each comment stand on what it describes.

The tag does carry one useful piece of information in two places: it tells you the test is about the home page. Where the tag is paired with a login state ("工作 2（未登录）", "工作 2（已登录）"), I'll replace the number with "首页", so the comment still reads as the home page in the guest or logged-in case. For tests whose remaining text already says what happens, such as the panel taps, the open-cities-before-fix ordering, the missing-city placeholder and the version 22 > 21 update flow, I'll simply strip the prefix and its colon. The class comment becomes a plain list of the three areas: home page, balance/order panel jumps, and app update.

I considered keeping the numbers and adding a legend somewhere. That would still tie the tests to a list that lives outside the code and will drift. Using the method names alone is not enough either, because the Chinese comments spell out the steps, and those are worth keeping. So the edit is purely textual and keeps every description intact.

There are a few edge cases in the wording. The update test has a multi-line Javadoc, and only its first line carries the tag. The rest, about signature mismatch and opening the installer through FileProvider, stays as it is. I need to make sure no comment ends up starting with a dangling colon or full-width punctuation. None of the code changes: the constants BANNER, RESERVED and LOGIN_ROW, the helpers like launchAt and loginSaved, and the assertions all stay the same. Other test classes probably use the same "工作 N" labels, so I'll search the test sources for that pattern and apply the same rule there.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and that confirms nothing beyond comments was touched. A grep for "工作" across the test sources afterwards should come back empty.